Deleting a live chat message logs "live_chat_deleted" through a different analytics call than other live chat and radio events use. Chat deletions should be logged through the same radio analytics path as the other chat screens, so these events are reported consistently.

Right now the message adapter's delete branch builds catalogName, notificationId and notificationName from adapter.notificationData. Each falls back to an empty string, but all three are still typed as nullable String. It then passes them, with catalogId, the "live_chat_deleted" name and a trailing empty string, to AnalyticsTracker.logLiveChatEvent. The other live chat places I'm touching, ChatView's delete and LiveChatSheet's "live_chat_added", are moving to AnalyticsUtil.logRadioEvent with the same argument order. The adapter should use that call too, so chat events from every screen go through one helper.

The simplest fix is to swap the call, import AnalyticsUtil, and keep the event name and argument order. The nullable locals probably don't match the new call's string parameters, so I'll add orEmpty() to each. That also protects against a null sneaking in later, even though the elvis fallbacks already cover today's case. catalogId stays as it is, as ChatView does. A test should check that a delete logs "live_chat_deleted" once with the notification's catalog and program values, and with empty strings when notificationData is null.